The shared helpers that fragments use are hard to follow because one operation often goes by several names. Colour lookups are `getColor` in one place and `getColorById` in the next, sometimes within the same fragment. The search-field hookup has a different name in almost every screen. The dialog helpers, the dp conversion, the string lookup and the accessor for the action code on `AppMessage` also vary. I want every screen, starting with the new-customer list, to use a single agreed name for each operation so the duplicates can be retired. Behaviour must stay the same.

The new-customer list fragment uses the helper layer through a mix of names. It colours its table header with `DateUtils.getColorById` in some places and `DateUtils.getColor` in others. The row code does the same: `applyTextColor(DateUtils.getColor(R.color.BLACK))` sits right beside `codeText.setTextColor(DateUtils.getColorById(R.color.BLACK))`. It builds address and note labels with `DateUtils.getStringById`, wires the search box through `DateUtils.setupInput`, and pads rows with `ViewUtils.dpToPixel(5)`. It opens the delete confirmation with `ViewUtils.showDialogConfirm` and the success notice with `ViewUtils.showDialogNotify`. In `onDataEvent` it switches on `data.getActionEvent().action`.

The fragment works, but the vocabulary is inconsistent across screens. The product list calls the search hookup `bindSearchAction`, product select calls it `attachSearchListener`, and the image list calls it `registerSearchAction`. This fragment calls it `setupInput`. Reading any one screen tells you little about the next. Keeping two names for one lookup also invites the two to drift apart without anyone noticing.

I am settling on one name per operation and moving every call site onto it. For colour and string lookups that means `getColor` and `getString`, since `getColor` is already in use in this file. The search wiring becomes `setSearchActionListener`. The dialogs become `showConfirmDialog` and `showAlertDialog`, the conversion becomes `dpToPx`, and the message accessor becomes `getContext()`. I considered keeping the old names as thin deprecated aliases, which would shrink the change. But that leaves the parallel names in place, and the aim is to be able to delete them, so I am updating the callers instead.

The arguments stay exactly as they are. The confirm dialog still receives the agree label with code 2, the deny label with -1 and the `CustomerDto` item. The alert still receives code 0, null and false. The padding is still five units at the bottom. The switch cases 98 and 100 still key off `.action`. The mock-mode branches that call `setText` with a resource id directly stay as they are. Before the old names go, I still need to confirm that `getColor` and `getColorById` resolve colours the same way. The same check applies to the string pair, and to `getContext()` returning the same context object that `getActionEvent()` did. If any pair differs, the header colours or the action dispatch could change silently.

The rename reaches well beyond this fragment. The helper classes need the canonical methods in place, and the product list, product select and image list fragments need the same treatment for their search hookups and message accessors. Other helpers, such as the date offset and date formatting utilities, are being unified in parallel and should be settled together. Once no caller refers to the old names, they can be removed, and the compiler will catch any that were missed.

Compilation covers most of the risk, so a test should focus on behaviour that a wrong mapping could quietly change. It should check that the header cells get the white text and the list-menu and role background colours, and that an empty address or note renders the colon label followed by the N/A text. Deleting a customer should show the confirmation with the customer's name in brackets, and a success reply with action 100 should show the alert. Pressing the search action in the input should still trigger the fragment's search handler.